The icon content lambda builds the values it hands to the local provider with a project-local entry type. That type does not line up with the provided-value type the Compose runtime works with. The provided color and body-small text style should be typed the way the runtime expects. This should match the other content lambdas that provide locals.

Right now IconContentLambda allocates a two-element array of ProvidedEntry. The first slot holds the value from LanguageSets.createFromMillis(this.color, holder), and the body-small style is resolved through Local.resolveStyle. Those values are scoped to [content] only, not the surrounding box. The element type of that array is the problem. The provided values belong in Compose's ProvidedValue, which is what local providers deal in. A parallel wrapper type only gets in the way where the array reaches the runtime.

I'll import androidx.compose.runtime.ProvidedValue and type the array with it, leaving the contents and their order alone. ContentLambda2 needs the same change for its localKey.provides(...) result before it goes to LocalProviders.provide. Other places that produce or consume ProvidedEntry probably need a look too. That includes createFromMillis, provides and provide, whose return and parameter types have to agree. A test should check that [content] still sees the given color and the body-small style, and that the box outside does not.